Each level scene carries its own copy of the timer that every half second detaches falling items that have gone past the bottom of the screen and drops them from their lists. The three copies differ only in which lists they sweep. I want one shared cleanup that all levels use, so that a fix or tweak happens in a single place.

Right now SceneGame, SceneGame1 and SceneGame2 each have a private createRemoveTimeHandler. It registers a repeating 0.5 s TimerHandler that walks some LinkedLists with an Iterator. Any Sprite whose getY() is greater than or equal to resourcesManager.camera.getHeight() gets detachSelf() and iterator.remove(). SceneGame sweeps TargetsToBeAdded, TargetsToBeAdded2 and TargetsToBeAddedK. The other two sweep only TargetsToBeAdded and TargetsToBeAddedK. The lists are the only real difference, so the obvious move is a protected varargs method on the common parent Base that takes the lists, with each scene passing its own.

Base holds a camera field, so the shared version compares against camera.getHeight() and not resourcesManager.camera. I still need to check that both refer to the same camera. Otherwise the threshold changes.

In SceneGame I call the Base method with all three lists and remove the local method and the now-unused Iterator import. The same cleanup goes into SceneGame1 and SceneGame2, which pass two lists each. A test should check three things. Items at or below the camera height are detached and removed from every list passed. Items above it stay. SceneGame's TargetsToBeAdded2 is still swept.